SocialMediaActivity still uses the old FragmentReplacer helper to place its SocialMediaFragment, while the other screens are moving to the newer replacement helper. The screen should use the newer helper too, so the old one can be retired without breaking this screen's fragment setup.

In onCreate the activity builds its content with FragmentReplacer.builder(this).activity(this).fragment(SocialMediaFragment.newInstance()).into(R.id.fragment_container) and casts the result to SocialMediaFragment. The fragment field depends on that cast. Other activities and bottom sheets are being moved to the new helper. Their call shapes vary: some swap of for with, host for inFragment, or to/commit for fragment/replace. So I can't assume each builder name carries over.

For this screen I plan to keep the builder, activity, fragment and into chain on the new class and change only the import and the receiver. I still need to check that the new builder offers those same steps here. I also need into to return the placed fragment instance, not a transaction or a unit result. Otherwise the cast to SocialMediaFragment throws at startup. A test should launch the activity and check two things: the fragment sits in fragment_container, and the fragment field holds that same SocialMediaFragment.